The beneficiary details adapter's row-building code creates a throwaway HashMap and then immediately overwrites it with the real list entry, under an unclear name, `tmp`. This is wasteful and confusing. Row rendering should read the item directly, with a clear name and identical output.

In getView of BeneficiaryDetailsAdapter, a new HashMap is allocated into `tmp` and then replaced on the next line by items.get(position). The allocation does nothing, and the two-step form suggests some intended default that never applies. I'll declare the map once from items.get(position) and rename it `item`, the name already used in several sibling adapters. Everything else in the method keeps its current behaviour: the blank View fallback, inflating benef_dtls_sub fresh each time, setting KEY and DESC, and applying AppConfig.bodyFont. Adding view recycling or a ViewHolder would be a real behavioural change, so that belongs in its own task.

There is one edge case. If get returns null, the old code also ended up with null, so the NullPointerException still comes only after benef_dtls_sub has been inflated into vi, not while vi is still the blank view. The same pattern appears in KeyValueAdapter, HistoryDetailsAdapter, BeneficiaryListAdapter, AccountPartAdapter and TransactionHistAdapter, so I'll clean those up too. A test only needs to confirm that a row shows its KEY and DESC values as before.